Activities and handlers get their network request queue from `c_2.s(...)`, an unclearly named helper imported from the `com.bumptech.glide` package. Request plumbing should come from the app's own networking code. The call site should read plainly, so anyone reading the activity can see where requests are queued.

In this activity, three places obtain a `RequestQueue` through `c_2.s(this)`. These are the QR activity-log branch, the other activity-log branch, and the fetch that re-reads "language" from preferences. The rest of the file already speaks in terms of `RequestQueue`, so the only odd piece is how the queue is obtained. The lookup is parked in a Glide-package class whose name says nothing, and that hides what it returns.

I'll add a static `RequestQueue.of(Context)` in the `network` package and call that directly. The three local variables stay typed as `RequestQueue`, so the `com.bumptech.glide.c_2` import can simply go. No new import is needed here, because `RequestQueue` is already resolved in this file; that is worth checking when I compile. The same swap is needed wherever `c_2.s` appears: the quiz, lesson, notification, profile and home activities and the registration, QR and login handlers. Any files that didn't import the type before need `network.RequestQueue` imported or fully qualified. A test should pin down that `of` hands back the same shared queue each time, as the old accessor probably did, so requests still land on one queue.